The codebase carries small bits of noise that linters flag. One is a redundant local in PeopleActivity's setup that only aliases `this` before it is passed on. Others are an unused import and a needless ternary around a boolean. This is a cleanup pass to quiet the warnings and make the code easier to read, with behavior left unchanged.

In PeopleActivity's setup, a local `Activity activity = this;` exists only so it can be handed to setAddMemoButtonOnClickListener, and `this` is then passed again as the last argument. The alias adds nothing. It is the same object, and `this` already satisfies the Activity parameter because the class extends AppCompatActivity. Passing `this` directly for both arguments keeps the call identical in effect. I'm not changing the helper's signature to drop the duplicate argument, because that would need a look at how the two parameters are used and is outside a pure cleanup.

The same sweep covers two other places. One is an unused java.util.Iterator import. The other is EditPeopleInGroupRelativeLayout, where `contains(...) ? true : false` collapses to the contains result. Once the alias is gone, the Activity import in PeopleActivity may become unused and probably needs checking. No new test is needed. Existing behavior around the memo button and the in-group checkboxes should be unchanged.